Helpers such as InterpolatedStep.applyTransform take the project's own BinaryInvoker for their fold operation. Kotlin callers can't pass ordinary two-argument lambdas there directly. The signatures should accept the standard Kotlin function types, matching the rest of app.core, so lambdas pass straight through.

Right now applyTransform takes a CallbackDispatcher2, an element and a BinaryInvoker, and forwards them to dispatchElement. In case 4 of the dispatcher, args[2] is cast to BinaryInvoker before it reaches Folding.fold. Condition, LayoutParams, ReduceHelper, CollectionFolds2 and Operators are all moving their BinaryInvoker parameters to kotlin.jvm.functions.Function2 and their UnaryFunction parameters to Function1. So I'll change the public parameter type and the cast in case 4 together. If I changed only one of them, the cast would throw ClassCastException when a Kotlin lambda comes in. I'm not adding a wrapper that adapts Function2 into BinaryInvoker. That would leave two function abstractions in play, and the other helpers are clearly dropping the custom one.

I'm adding imports for Function2 and Function1, in the same pattern as the sibling files, although only Function2 is used here. Folding.fold still has to accept a Function2 for its third argument, so I need to check it. Any other callers of applyTransform that pass a BinaryInvoker also need a look. A test should call applyTransform with a plain Kotlin two-argument lambda and check that fold applies it and returns the expected accumulated result.